When a caller opens the city picker with a current city, either by code or by name, the dialog ignores it. The tabs come up empty and nothing is preselected, so users have to pick again a city that was already set. The static helper that opens the picker from a TextView also passes its two boolean flags in the wrong order. As a result, county selection and the YDT city restriction do not behave as the caller asked. The dialog should open with the given city and its province already selected, and it should honour the flags it is given.

Today every constructor calls init, stores the confirm and function callbacks, and sometimes sets the function button text or mMustSelCity. None of them use the citycode or cityName argument. setCity(String) already exists. It shows or hides btnFunction and returns early on a null value. When getCityCode finds the name, it writes the city into chkbtn_city and the province name into chkbtn_province. It never records which item was matched, though, so sel stays whatever it was before, which is probably null.

I want each constructor to finish by calling setCity with its argument. It has to come after init, because setCity touches the view, which init creates, and it sets btnFunction's visibility. The two int-code constructors call setCity(citycode). I need to check that this int overload ends up following the same path and also updates sel, so that both kinds of entry behave alike. Inside setCity I will set sel to cityData.getItem(i) when the lookup succeeds, so that confirming right away returns the preselected city.

The reset matters just as much. sel must be cleared just before the null check. That way a null value, an empty string, or a name that getCityCode cannot resolve (i < 0) leaves no stale selection from an earlier call. The comment about a null value leaving all three tabs empty then holds for sel as well.

Letting sel hold a city has a side effect in setCityList. That method currently uses sel.id as the province id whenever sel is non-null and the id is positive. With a city or county in sel, it would call getList with a city id and fill the grid with the wrong list. I will restrict that branch to province items with !sel.isCity() && !sel.isCounty(). Otherwise it falls back to getProvinceCode(province) by name, and setCity has just written the correct province name into chkbtn_province. I considered a separate field just for the preselected city, but sel already feeds the confirm result. A second field would have to be kept in sync, and the type check is the smaller change.

Separately, showSelectCity calls the (context, cityName, canSelCounty, isYDTCity, callback) constructor with isYDTCity in the canSelCounty slot and false in the isYDTCity slot. I will swap them so canSelCounty is false and isYDTCity is the caller's value. That matches the intent of a helper that writes a city name back into a TextView.

Tests should cover several cases. Opening with a valid city name must show that city and its province in the tabs, and confirming without touching anything must return that city. Opening with an unknown name or null must show empty tabs and leave sel null. After preselecting a city, the city grid must list that province's cities rather than something keyed by the city's id. showSelectCity must yield a dialog with county selection off and the requested YDT flag.